The product cards now call TextComposables with line limits (maxLines, minLines) and sometimes with HTML text, but the themed text entry point only takes text, style, modifier and softWrap. The cards need a themed text that honours line limits and shows HTML input as plain text. Until then the card code cannot compile or render correctly.

Right now TextComposables has the invoke operator and no labeledText. It draws a Text with the label theme's padding and text style, plus softWrap. The product card code calls TextComposables.labeledText with named arguments such as maxLines, and the new ThemedText wrapper calls it too. ThemedText passes text, style, modifier, maxLines, minLines, softWrap and isHtml positionally. So I need a composable whose parameters come in exactly that order: text, style, modifier, maxLines, minLines, softWrap, isHtml. Its defaults should match Text's: Int.MAX_VALUE for maxLines, 1 for minLines, softWrap true, and isHtml false, so callers that pass only text and style behave like invoke.

I could add parameters to invoke instead. But the callers name labeledText, and invoke keeps its simpler signature for existing uses. For HTML I convert through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and take toString(), which drops spans, so bold or links are lost. The cards only want plain text, so that is acceptable. Padding and style resolution stay the same as in invoke. A test should check that HTML tags and entities are stripped when isHtml is true, that the text is left untouched when it is false, and that maxLines truncates long text.